The SDK's screen and font calls no longer use the same names across screens. Some of the newer screens, such as the about, detail and e-mail screens, are written against one set of method and field names on the font helper and the canvas base class, while the settings screen still uses the old ones. The settings screen needs to follow the current names so that the whole SDK builds together and its soft-key handling keeps working as before. That handling covers the limit prompt, rejecting an invalid value and returning to the source screen.

The settings screen paints its limit prompt through the Mitra font using setArea, the extent field and drawString. It handles soft keys by overriding handleSoftKey, then passes the action on to super.handleSoftKey. Newer screens such as AboutScreen, DetailScreen and ConnectionTestScreen, along with MainCanvas, already call setBounds, drawCentered and releaseImages, and override onIdle. So the font helper and ComponentCanvas probably expose the new names now, and this screen has to switch to them: setBounds, bottomLimit, drawCentered, onIdle and super.onIdle. The behaviour stays the same. Action 0 shows valueSource. Action 1 reads the number and checks it with isValidValue. On an invalid value it shows message 125 with the limit and returns without calling super. The silent catch around the ValueChecker cast in paint also stays.

The rename has one risk. This code has no @Override annotations, so if the base class still dispatched through handleSoftKey, a stale override would compile and simply never run. The reverse holds too: a renamed method only works if ComponentCanvas actually calls onIdle. I still need to check that the base class and every other subclass are renamed together. I also need to check that the old names are gone entirely rather than kept as aliases, so that no screen quietly falls back to defaults.

A test should drive the settings screen with action 1 and an out-of-range value. It should assert that the message appears and the screen stays. A valid value should switch back to valueSource, and action 0 should return immediately. Together these confirm the override is really wired to the base dispatch.